SslContextFactory.createSslContext opens the key store and trust store resources but never closes them, so every SSL context it builds leaks two input streams. This matters most when contexts are created repeatedly. Both streams should always be released, whether loading succeeds or fails.

Right now createSslContext opens keyin and trustin with getResourceAsStream inside a plain try block. After the KeyStore instances are created, it checks each stream for null and throws an IOException naming the missing file. Nothing ever closes either stream. The early throws for a missing file, failures in keystore loading, and the normal return all leave any open handle behind. The cleanest fix is to open both streams as resources of a try-with-resources, which the existing try already suggests. A finally block with manual null-checked closes would be noisier and easier to get wrong.

Try-with-resources tolerates null resources, so the existing null checks can stay and still produce the same "Could not find private key file" message. Any catch clauses and the @SneakyThrows behaviour stay as they are. The difference is that both streams are now opened before the SSLContext is requested. A test should confirm that missing resources still raise the IOException and that a valid pair still yields a usable context.